The theme lookup keys for colors, typography and spacing live under a holder whose name does not say what its members are. Some call sites even reach them by opaque single-letter fields. The keys should be reached through clearly named, consistently used composition-local entries, so theme reads across screens are readable and uniform.

In LunarYearCard the card reads its text color and style keys from ThemeKeys.COLORS and ThemeKeys.TYPOGRAPHY, then consumes the color key from the composer to get a ColorScheme. Elsewhere, for example in NumerologyContentLambda, the same theme values are fetched through ThemeKeys.a, ThemeKeys.b and ThemeKeys.c. Nothing in those names says which is colors, typography or spacing. The holder itself is the problem. These are composition locals, and call sites disagree on how to name them.

I am pointing every call site at ThemeLocals with descriptive members: COLORS, TYPOGRAPHY and SPACING. I am not adding more aliases onto ThemeKeys, because that would leave two ways to reach one key. Here only the two key references change. The consume call and the ColorScheme cast stay as they are. Each renamed member must resolve to the same key object as before, or consumers will silently get a different or default value. I still need to check other files for leftover ThemeKeys uses. A good test renders a card and asserts it still picks up the provided color scheme and typography.